The column tabs at the top of the first two home fragments (F1_firstf and F2_secondf) draw their titles in the plain system font. They look out of place next to the rest of the app, which should use the app's own typeface. The tabs should show the new typeface and keep working exactly as they do now: switching columns, highlight colours, and the page-change handling that dismisses the progress dialog. Both fragments should look the same so the home screen stays consistent.

F2_secondf finds the view with id id_indicator, casts it to ViewPagerIndicator, and keeps it in mIndicatorSecond. Its mChangeListener is a ViewPagerIndicator.PageChangeListener whose onPageSelected starts by calling dismissProgressDialog. F1_firstf does the same with mIndicator, and it also calls setColorNormal and setColorSelect on the indicator. The title font is fixed inside ViewPagerIndicator, so nothing in the fragments can change it.

I'll use a separate indicator, TypefaceViewPagerIndicator, and leave ViewPagerIndicator alone. Other screens probably still use the old one, and changing it in place would change their fonts too. That means both fragments have to change together: the import, the field type, the cast on the id_indicator lookup, and the listener type, which becomes TypefaceViewPagerIndicator.PageChangeListener. Since the listener is a nested type, I'm treating the new class as its own widget, not a subclass. It must still offer the methods the fragments call, including setColorNormal and setColorSelect. The bodies of the listener callbacks stay as they are.

The main risk is the cast. The layout behind id_indicator has to declare the new widget, or findViewById hands back the old class and the cast fails at runtime with a ClassCastException. That layout, and any other layout or code still pointing at the old indicator for these fragments, needs a look. A test should open both fragments and check three things: the indicator inflates without a cast failure, titles appear in the new typeface with the normal and selected colours, and swiping or tapping a column still fires onPageSelected and dismisses the progress dialog.